The save action in the reservation action content is built with the submit action's constructor instead of the note-save one. The arguments don't match what note saving expects. The note save should receive its states and callback in that constructor's order, so notes save correctly.

Right now the remembered action is rebuilt when the inputs change or the cache holds the empty marker (changed || cached == v0.k_2.a). It constructs ReservationSubmitAction2 from scope, busyFlag, forceState as a Boolean state, noteState, callback and application. The comment says this differs from the force button only by putting the callback before application. That is the note-save ordering, so the wrong class is used. ReservationNoteSaveAction expects its second state to hold the note text, a String, not a Boolean.

I'll keep the remember pattern and argument order and swap in ReservationNoteSaveAction. I'll cast forceState through MutableState<*> to MutableState<String>, since a direct cast between the two typed states probably won't be accepted. Generics are erased, so that cast checks nothing. I still need to confirm that the state in that slot really holds a String, or reads will fail later. A test should pin down that saving calls the note-save action with the callback before application, and that the String state gets the note text.